Options is hard to read. Local variables have vague names, such as obj for an option's value. The get and equals methods thread a result through a temporary variable and an else branch, and toString builds its string by hand. I want these methods tidied so they read plainly, with no change to digests, lookups, equality or the string they produce.

Today updateDigest walks the map. It takes each Option key and its value, stored in a local called obj, makes sure the option's key bytes exist, and hands key bytes, value and digest to the option's encoder. The get method declares a variable named defaultValue. It assigns either the stored value, when containsKey says the option is present, or option.defaultValue, then returns it. That name is misleading, because it often holds the stored value. The equals method does the same thing with a boolean result. None of this is wrong, but it hides simple logic. I'll rename obj to value. I'll turn get and equals into early returns, and make toString a plain string concatenation, which gives the same "Options{values=...}" text.

The containsKey check has to stay as it is, so a stored null is still returned rather than the default. Equality still rests on comparing the values maps. I'm making the same early-return change in Option.equals, which compares only the key, and giving the newArray parameter in ParcelableConnectionStatus a clearer name, so the style stays consistent. Tests should pin down four things: get returns a stored null over a non-null default, get falls back to the default when the option is absent, equals is false for objects that aren't Options, and toString output is unchanged.